The alerts and notices screen registers a destination-change listener on the navigation controller and never unregisters it. After the screen's view goes away, every later navigation still marks notices read and resets the filter to "all", acting on a dead view and building up extra listeners. The listener should only run while the view exists.

Right now AlertsAndNoticesFragment creates an OnDestinationChangedListener as a local variable and adds it to the NavController from NavHostFragment.findNavController(this). The comment there notes that NavController calls a new listener right away if it has a current destination. After that, each destination change calls markUnreadNotices and resets the filter. The listener is only held in a local, so nothing can remove it later. The controller outlives the fragment's view, so the listener keeps firing after the view is destroyed. Each time the view is recreated, another listener is added. The existing onStop only calls super, so there is no teardown anywhere.

I'll promote the listener to a field and remove it in a new onDestroyView override. onDestroyView pairs with the view-setup code that registers it, so a back-stack round trip re-registers cleanly. The removal is guarded by a null check, and the field is cleared afterwards, in case the view was never set up. Removal happens before super.onDestroyView, while findNavController still resolves. A test should navigate away and back, then check that a single navigation triggers exactly one mark-read and filter reset, and none once the view is destroyed.